The head creation view no longer fits the current APIs of the things it uses: the circular mask view, the circular progress bar, the Glide request listener base, and the head creation screen. The camera screen is being moved onto the same APIs. The view should build against them and behave exactly as before. That means the same overlay colours while loading and after, the preview shown whether the image load succeeds or fails, one screen at a time in the container, and the same progress values. Callers should also be able to clear the camera preview's click handler.

Today the view uses its collaborators in the old way. It calls `setOverlayColor` on the mask with `R.color.black_transparent_40` while loading and `android.R.color.transparent` once loading is hidden. It implements `GlideRequestListener` as an interface whose `onComplete` ignores `success` and always calls `showPreview()`. It reads `headCreationScreen.view` as a property, and passes an `Int` straight into `circularProgressBar.setProgress`. Those collaborators now probably expose the overlay colour as a property, make the Glide listener an open class that must be constructed, expose the screen's view through `getView()`, and take a float progress. So each call site has to follow.

I want the smallest matching edit at each call site, not wrappers or changes to the collaborators, because every caller should keep its current behaviour. The colour resource ids stay the same. `setProgress` keeps its `Int` parameter for callers and converts it with `toFloat()`, which is exact for progress-sized values. The container is still cleared with `removeAllViews()` before the screen's view gets MATCH_PARENT layout params and is added back. `setCameraClickListener` takes a nullable `OnClickListener`. `View.setOnClickListener` already accepts null, so passing null detaches the handler, for example once permission is granted.

Other code changes alongside. `CameraScreen` moves from `onShow` to `onStart`, reads `cameraPreviewView` directly, and uses the renamed `showLoading` arguments (`visibility`, `bodyText`) and the new listener accessors. Other screens probably need a look too. Tests should check several things: `showLoading` and `hideLoading` set the expected overlay colours, the preview appears after both a successful and a failed load, setting a screen twice leaves one child in the container, `setProgress(n)` reaches the bar as `n.toFloat()`, and a null camera click listener is accepted.